The about box layout code uses bare integers such as 10, 17 and 18 for the anchor argument of every GridBagConstraints. A comment above the block maps each number to its meaning. Anyone who wants to move a label or add a row has to look up that table to know where a component will sit, and the table can drift from the code. The anchors should read as their named meanings directly. The dialog should look exactly as it does now, and the comment describing the grid's rows and columns should stay.

The constructor lays out the info panel `infosp` with a long run of `infosp.add(component, new GridBagConstraints(...))` calls. Each call passes the anchor as a raw int. The values used are 10, 11, 13, 15, 16, 17 and 18. A comment explains that these are the standard constants CENTER, NORTH, EAST, SOUTH, SOUTHWEST, WEST and NORTHWEST. The same comment also notes that rows run 0 to 20 and columns 0 to 3, and it warns that adding a row means checking for overlapping spans.

The real problem is readability. A reader has to translate every anchor through the comment to picture the layout. The fill argument on the very next line already uses a named constant, `GridBagConstraints.NONE` or `VERTICAL`, so the mix is inconsistent. A mistyped number such as 16 instead of 17 would compile silently and move a label without anything catching it.

The fix is to replace each literal with the matching `GridBagConstraints` constant. The mapping is 10 to CENTER, 11 to NORTH, 13 to EAST, 15 to SOUTH, 16 to SOUTHWEST, 17 to WEST and 18 to NORTHWEST. These are compile-time constants with those exact values, so the generated constraints are identical. Once the names are in the code, the lookup sentence in the comment is redundant and should go. The remark about rows 0 to 20, columns 0 to 3 and checking spans stays, since the names don't convey that.

I also considered a static import, or a small helper method that builds constraints from fewer arguments. The helper would shorten the lines, but it would change how every call reads and would mix refactoring with a rename. The fully qualified `GridBagConstraints.X` form already matches the fill arguments in the same calls, so I keep it. I'm deliberately not touching gridx, gridy, spans, weights, insets or ipad. That includes the odd negative insets and ipadx on `jLabel2` and `jLabel3`. Those values are layout tuning, not part of this cleanup.

The risk is in transcription. Each call has to keep its own anchor, and similar-looking lines are easy to cross up. Some examples to check are `lico3` staying EAST, `jLabel4` staying SOUTH, and `l6`, `l15`, `l19`, `l110` and `jLabel2` staying SOUTHWEST. `jLabel3`, `l18`, `l9` and `lna5` must stay NORTHWEST. `lna3`, `l14` and `lna4` must stay NORTH. The WEST group is `l2`, `l3`, `l4` and `l16`. Everything else is CENTER. The existing explanatory comments about the icon spans, the row-0 spacer, the VERTICAL fill on `l18` and the width-4 span of `l19` stay as they are. Nothing outside this method needs to change.

For verification, the appearance is the thing to pin down. A test, or a quick manual check, could build the dialog, read back each component's constraints with `GridBagLayout.getConstraints` on `infosp`'s layout, and assert that the anchor values equal the previous integers. Comparing a screenshot of the about box before and after would catch the same thing visually. Since the constants are inlined at compile time, the bytecode for these calls should be unchanged as well.